Every caller of DomainObjectUtils.unwrapLazyProxy has to cast the result back to the type it already knows, as in (StorageServiceConnection), (OntapSchedule) and (FlexVol). These casts repeat what the argument already says. They clutter the code and hide real type mistakes behind runtime casts. Callers should get back the expected type directly, with no cast needed.

Right now unwrapLazyProxy probably returns a general type such as Object or a common domain base type. That forces each call site to cast. In this class the lag error and lag warning threshold methods both cast the unwrapped connection from getStorageServiceConnectionMember().getConnection() to StorageServiceConnection. The cron interval code casts the unwrapped getOntapSchedule() to OntapSchedule and then tests it with instanceof OntapCronSchedule. The provisioning task graph builder casts a FlexVol the same way. The fix is to make the utility generic, with the result type inferred from the assignment target. Then these sites just drop the cast. That is less churn than adding typed wrappers per entity, and less than passing a Class argument.

The generic signature probably still does an unchecked cast inside, so a wrong target type still fails at runtime. With inference, that failure surfaces at the assignment rather than at an explicit cast. The instanceof check on the schedule still works, because it tests the runtime object held in the OntapSchedule variable against its subtype. Any other caller that still casts keeps compiling, but its redundant cast should be cleaned up too, so I need to check the remaining uses across the project. A test should show that unwrapping a lazy proxy yields the real subclass instance. For example, a cron schedule proxy should still be seen as OntapCronSchedule, and a non-proxy argument should come back unchanged.